The point center screen no longer compiles against the current shared base and helper APIs. The base fragment's page-result callback now takes a nullable bundle. The web view navigation helper and its open-info type have a different shape. The membership card list adapter also changed. The screen needs to build again and keep the same behavior: show point details and open article content in a web view.

PointCenterFragment overrides onPageResult with a non-null Bundle. AppBaseFragment now appears to declare it with Bundle?, as the other fragments being updated do, so the override no longer matches. The article click builds a web view action through WebViewNavHelper.toWebViewAction, passing WebViewOpenInfo(htmlData = ..., title = ...). The helper now probably exposes toWebView, and the info type names the field html. I'll switch both and keep the second argument, true, since its meaning doesn't change. The early return when the article is null stays.

For the card list, the code uses MembershipCardListAdapter throughout. The adapter to use is probably TransactionRecordMemberCardListAdapter. Rather than rename every use in the fragment, I'll import it under the old name with an alias, which keeps the edit small. That only works if its constructor and item type still fit how this fragment feeds it MembershipCard data, so I need to check it. The body of onPageResult stays empty, so the nullable argument brings no new edge case. A build check, plus a quick manual run that opens an article in the web view, should cover it.